The push tests for notices, events and the blacklist flag fake every push by broadcasting a hand-written JSON message straight into the app's receiver. That skips the real path from the server through the push service and the home map's client-id binding, so a mismatch between what the server actually sends and what the app expects would go unnoticed. The tests should instead have the stub server send real pushes and check the results. They should also cover the home map's banner for new notices: it shows the notice text, and tapping it opens the notices and hides it.

Right now the notice and event test calls a private homeMap() that logs in, builds a MapActivity and drains the screens it started. A private push() then sends a broadcast with the "com.garvoza.client.base.message" action and a "push_message" extra holding JSON such as a NEW_NOTICE type with a description. It idles the main looper and reads the notification synchronously. The blacklist test does the same with BLACK_LIST and a boolean data field, then checks the "memberInBlackList" preference. The order tests for zhuanche and zhuanxian have their own copies of push() that build ORDER_ACCEPT and similar messages by hand.

The trouble is that these tests only prove the receiver can parse JSON the tests wrote themselves. Nothing here checks that the server emits those types and fields, or that the home map actually registers the push client id so the server can reach this device. I want each test to cause the event on the stub server, with a post to stub/notice, stub/event or stub/blacklist, or a driver action for orders, and let the real push travel back. I could keep the broadcast and just copy the server's JSON format more carefully, but that copy would drift from the server, which is the failure I want the tests to catch.

Real pushes arrive asynchronously, so every check has to wait. I use waitUntil for the notification with id 99, for the blacklist preference flipping to true and then to false, and, in the zhuanxian test, for the run screen finishing. The home map also has to be bound before anything is posted, or the push has nowhere to go. I'm putting a shared helper in AppTestCase so both order test classes can use it. It waits until the "clientid" preference exists, opens the map, waits until the map has consumed that preference, drains the started screens, and returns the MapActivity so callers can look at its views. The local homeMap() and push() then go away, along with the order tests' push helpers and the imports they no longer need.

I'm also asserting the banner. After a notice push, the marquee_text_view on the map should be visible and show "新增南昌-九江班次". Clicking it should start NoticeActivity and set the banner to GONE. I rename the test to cover the banner as well. The notification's content intent still has to route through NotificationReceiver, and when the app is running, that receiver should open the notices at once. The part where the app is no longer running stays as it is.

One edge case needs care. The old check for a push with an empty description, which expected no notification, depended on hand-made JSON. With a real server I trigger an event instead, through stub/event with serviceType zhuanche. I expect it to be notified under the same id but not to bring up the banner. To make that meaningful, I cancel all notifications and set the banner to GONE before posting. Then I check that a notification appears and that the banner is still GONE afterwards. That way a leftover banner from the notice step can't hide a regression.

The tests should pin down several things. The notice notification's title is "新通知！" and its text is the notice content, and its tap goes through NotificationReceiver. The banner's text, the activity it starts and its hidden state after the tap are all checked. An event produces a notification but leaves the banner hidden. For the blacklist, the stored flag follows true and then false as the server pushes it for PHONE.